The content entity types disagree on the type of the related-items list: the base class demands a mutable list while some entities, such as videos, hold a read-only one. The domain module therefore does not build cleanly, and callers are forced to build mutable lists just to construct an entity. Related items should be accepted and exposed as a plain read-only list, and the month computation should build again.

ContentEntity takes `related` as a MutableList and exposes it as `contentRelated`. PhotoEntity, PromoEntity and PlaylistEntity mirror that, but VideoEntity declares `related` as a plain List, so the types do not line up. Nothing in this class mutates the list, so a read-only List is enough. I will change the constructor parameter, `contentRelated` and the subclass fields to List. I prefer that to making VideoEntity mutable, because the entities are data holders and should not expose mutation. Any code that adds to `contentRelated` would break, so I still need to search for such callers.

In the same class, the months-ago getter calls `period.months.toMonthEntity(date.date)`. The receiver and the argument are probably the wrong way round for how `toMonthEntity` is declared. I will call it on `date.date` and pass `period.months` instead. The period calculation itself stays the same. A test should build an entity from a plain `listOf` for related items. It should also pin down the month value: the existing comment says a date 14 months back gives 2.